The privacy dialog's view binding still relies on view-lookup and click-listener helpers from a package named only `unnamed`, whose purpose is unclear. The other bindings in the app are moving to ButterKnife's own internal helpers. PrivacyDialog should do the same so every binding shares one lookup and click path. That gives consistent view-lookup errors and click handling, and less private scaffolding to maintain.

Today `PrivacyDialog_ViewBinding` looks up `contentTv` and the `disagree_tv` and `agree_tv` views through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. It attaches anonymous `OnClickCallback` subclasses whose `doClick(View)` forwards to `target.viewClick`. Those helpers sit in the `unnamed` package, while the class already implements `butterknife.Unbinder`. So the binding mixes library types with a parallel, unexplained set of helpers. The sibling dialogs and `UserInfoActivity` have the same pattern, and `TimedRedpacketDialog` uses a `SafeClickListener` variant of it.

I'll switch this file to `butterknife.internal.Utils` for lookups and `DebouncingOnClickListener` for clicks. These are the library's equivalents, and they probably match the existing call shapes: the same argument order and description strings, and an abstract `doClick(View)`. That way the anonymous classes and the "field 'contentTv'" and "method 'viewClick'" messages stay as they are. The stored `viewDisagreeTv` and `viewAgreeTv` references are untouched, so unbind needs no change. The same swap goes into the other bindings. Whether the `unnamed` helpers can then be deleted still needs a look. A test should check that a layout missing `content_tv` fails at bind time with that field description. It should also check that clicking either button reaches `viewClick` with the clicked view.